When download status is on and the search container already holds a results model from an earlier search, a newly attached search screen doesn't show those kept results. Reopening search should show them straight away, grouped under PLACES and GUIDES, just like a fresh offline search does.

In this setup path, offline mode is checked with Utils.getDownloadStatus. If OfflineSearchContainer has no model, loadOfflineSearchResultData runs. If it does have one, createPagerViews is called at once with the cached model. Judging by the symptom, that call happens before the fragment's view is built. The pager and tabs probably don't exist yet, so the cached results never show. Loading from the database takes longer, which is probably why the first search works.

I'd rather post the createPagerViews call through a Handler than move it into a later lifecycle method. That keeps the cached branch where it is and leaves the database and network branches as they are. The post runs after the current setup pass finishes, so by then the view should exist. I still need to check that a Handler import is present and that the fragment can't be detached before the post runs. The test should open search for "bay" and then attach a second SearchFragment with the same query. It then asserts that "Coral Bay Hotel" shows up under PLACES and GUIDES.